In the settings screen's layout setup, the local variable that holds the screen width from the application object is called `widget`. Every sizing calculation for the tab rows, margins and fragment container uses it, next to a correctly named `height`. The name misleads anyone reading or editing the proportional-layout code, because it suggests a view rather than a pixel dimension. Please make the naming honest so the width/height arithmetic reads plainly. No visible layout behaviour should change: every size and margin must stay exactly the same.

`initLayout()` in `PadActivitySet` reads two screen dimensions from `KHBApplication.getApp()`. It stores `width` in a local named `widget` and `height` in a local named `height`. From those two values it builds all of its layout params. The HD video toggle is a square of `height / 10`, aligned to the parent's right, with a right margin of `widget * 2 / 25`. The container `linearLayout` gets left and right margins of `widget * 6 / 100`. Each tab row (`mRLToolbar`, `mRVChatList`, `mRVUserList`, `mRVVideoList`, `mRoomLockSwitch`, `mShareBackgroundView`) is `widget * 3 / 10` by `height * 11 / 100`. The fragment container `detect_face_round` is `widget / 2` wide with a left margin of `widget * 7 / 100`.

The problem is the name and nothing else. `widget` is a pixel width, yet in Android code that word usually means a view. The comments around it talk in terms of width, for example "30% of the width", and even give worked numbers like 1280x800 giving 384x88. A reader has to notice that `widget` lines up with `.width` to see what the comments mean. The mismatch is easy to misread, especially with `height` sitting right next to it.

The fix is to rename the local to `width` so it matches the field it is read from and pairs with `height`. I am not pulling the shared `width * 3 / 10` and `height * 11 / 100` expressions into named values. I am also not merging the six nearly identical `LayoutParams` blocks into a helper. Either would make the code tidier, but both go beyond a naming correction and make it harder to confirm that nothing changed. This edit should be reviewable at a glance.

The variable is method-local, so the rename stays inside `initLayout()`. I still need to replace every use in that method: the right margin of `mQZEnableHDVideo`, the shared left and right margin of `linearLayout`, the widths of the six row params, and the fragment's width and left margin. If I miss one, the build fails, which is a useful check in itself. I should also check that no other local or field named `width` is in scope there that the new name could shadow or collide with. The `layout_match_wr.leftMargin = layout_match_wr.rightMargin = ...` chain only changes its operand, so it still gives both margins the same value.

There are no edge cases in behaviour. Integer arithmetic and operator order stay exactly as they are, so truncation such as `width * 2 / 25` rounds down just as `widget * 2 / 25` did. The `height`-based values, including the top margins of `height / 50`, are untouched, as are `lparams_match_match` and its margin logic at the start of the method.

A test, if one is worth writing for this, should pin the computed sizes for a known screen. At 1280x800, each tab row should be 384 by 88, rows after the first should have a top margin of 16, the container's side margins should be 6% of 1280 in integer math, and the fragment should be 640 wide. Running that test before and after the rename and getting identical values shows the change is purely cosmetic.